The intercept goods adapter refers to its layouts and view IDs by raw integer resource values. Examples are the two item layouts inflated in onCreateViewHolder and the title, divider and image views looked up in the holders. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader about which layout or view is meant. I want the adapter to reference its resources symbolically so it keeps working across resource changes and can be read at a glance. The same treatment is being applied to the other adapters and dialogs.

Right now onCreateViewHolder picks between two hard-coded layout integers. Type 0 gets the header layout and any other type gets the image layout. InterceptHeaderHolder finds its title TextView and divider by literal ID numbers, and InterceptImageHolder finds its QuanotoImageView the same way. Nothing checks these numbers at build time. If the generated R values shift, findViewById probably returns null or inflation picks the wrong layout, and that only shows up at runtime.

The fix is to swap each literal for its R constant: R.layout.intercept_goods_adapter and R.layout.intercept_goods_adapter_2 for the two layouts, and R.id.title_text_5, R.id.divider_2 and R.id.image_4 for the views. That means importing com.quanoto.R. I'm keeping the surrounding logic as it is, including the viewType != 0 branch and the holder structure. Restructuring, for example with view binding, would widen the change and diverge from the sibling files being converted the same way. Those include CreditsAdapter, EvaluationTagAdapter, HotlineDialog and BrandListAdapter.

The main risk is mapping a number to the wrong name. R.id.title_text_5 is also used by HotlineDialog, which is fine for an ID shared across layouts. Still, each named ID must actually exist in the layout this adapter inflates, and that needs a look in the layout XML. Compilation catches missing names but not a mismatched pairing. A test should inflate both view types and assert that the title, divider and image views are non-null and of the expected classes.